The ActivityMain test classes for the web API path and the SQL Server path each keep their own private copy of the same helpers. One counts rows with a SQL query. The other taps a module's install panel in the list and confirms the dialog. The copies have already drifted: the API version asserts the "Instalar Vendas?" question and always uses the first row, while the SQL Server version takes a row index and checks nothing. I want one shared version of these helpers, so both suites drive installation the same way and future tests can reuse them.

In the API test class, `conta` wraps `GeralDB.getValorBancoDefault` with the `tInt` type. `instala(activity)` gets the `activity_main_listView` adapter view at position 0 and clicks `activity_main_modulos_item_panelInstalar`. It then fetches the `DialogConfirm`, asserts its text equals "Instalar Vendas?", presses the positive button and calls `idle()`. The SQL Server class has the same `conta`. Its `instala(activity, linha)` takes a row index and has no assertion. Both classes already extend `AppTestBase`, which holds `dialogo`, `idle` and the other interaction helpers, so that base class is the natural home for these.

I'm moving `conta` and a single `instala(activity, linha)` into `AppTestBase` as protected static methods. The open question is what happens to the text check. Hardcoding "Instalar Vendas?" in the base would tie every row and every suite to one module name. Dropping the check would lose coverage in `instalaModuloBaixadoDaApi`. So the helper returns `confirma.getTexto().toString()` and each caller decides. `instalaModuloBaixadoDaApi` asserts it equals "Instalar Vendas?". `moduloQueAApiNaoServeMostraAtualiza` ignores it, because its concern is the follow-up "Não conseguiu baixar o arquivo." dialog. The text is read after the positive click and `idle()`. Reading it from the confirm dialog object captured beforehand should still give the question, not the later dialog's text.

Besides the base class, both test classes need cleanup. Their private copies go, along with the imports that become unused: `GeralVOCampos` in the API class, and `AlertDialog`, `DialogInterface`, `GeralDB` and `GeralVOCampos` in the SQL Server class. `AppTestBase` gains those imports plus `ListView`. The SQL Server calls already pass a row, so they compile unchanged. Existing tests are the check: they should behave exactly as before.